Several activities, including SimulatorActivity, call Firebase Performance's AppStartTrace from their lifecycle methods and pass in hard-coded launcher activity names. Most of these screens are not launcher activities, so the recorded start timings are misleading, and the calls tie the app to an internal Performance API. The app should stop recording start times by hand while the screens behave exactly as before.

Right now SimulatorActivity calls AppStartTrace.setLauncherActivityOnCreateTime, OnResumeTime and OnStartTime before the matching super calls. Each call passes the fully qualified name of SimulatorActivity as a literal string. onStart exists only to make that call, and onResume and onCreate also do real work. The same pattern appears in SplashScreen, TestActivity, FeedArticleItemActivity, ShowFullPhotoActivity and FormacionItemActivity. In FormacionItemActivity the name comes from getClass().getName(). I want the manual tracing gone everywhere, not only in this file, so the AppStartTrace import can go and nothing depends on that class. For SimulatorActivity I delete the onStart override completely, because without the trace call it only calls super. In onCreate and onResume I remove just the trace line and keep the rest, including SciChartBuilder.init and the service and receiver setup.

Related cleanup elsewhere: ShowFullPhotoActivity switches from FirebasePerfUrlConnection.openStream to a plain URL.openStream. The stray getInfo().getConfigSettings().isDeveloperModeEnabled() statements, whose result is thrown away, also go. Other files probably need the same sweep, so I'll search the project for any remaining com.google.firebase.perf imports. Testing should check that each activity still builds and runs through create, start and resume with the same behaviour. For SimulatorActivity that means the real-time service still starts on resume.